On the settings screen, a row's detail text, such as a long value next to a setting's title, can overlap the title, because the detail currently starts at the same place as the title. The detail should sit between the title and the arrow, stay right-aligned, and cut off with an ellipsis before the arrow, so the title stays readable.

In SettingsFragment each setting row is a ConstraintLayout holding a title, an optional detail Text and a more-arrow image. Right now the detail's start is linked to settingFieldTitle.start and its end to settingFieldMoreImage.start. Its width is left at the default, which is probably wrap content. The text is aligned to the end and is meant to be cut to one line with an ellipsis. With a wrap-content width and both sides constrained, the text measures at its natural size and is only centered between its anchors. A long value therefore keeps its full width and runs over the title and possibly the arrow.

I will anchor the start to the title's end instead and set the width to Dimension.fillToConstraints. The detail then takes exactly the space between the title and the arrow, TextAlign.End pushes it against the arrow, and the ellipsis kicks in where that space runs out. I also need the Dimension import and a small fix to the comment so it says the detail starts at the title's end. One edge case: a very long title now leaves the detail little or no room. A test should check that a long detail gets an ellipsis and never overlaps the title or the arrow, and that a short detail still sits flush against the arrow.